The RM backup screen decides several behaviours by comparing the module type against bare numbers. These are 25 and 24 for the button filtering in the backup, 10 for hiding the share option, and 27 for reading the pid from the extend JSON. Nobody reading the code can tell which kind of remote each number means without looking it up elsewhere, and a renumbering would silently break these checks. I want these comparisons to use the project's named module-type definitions, so the intent is readable and stays in sync with the rest of the app. Behaviour must not change.

Today RmBackUpActivity checks mModuleInfo.getType() against integer literals in three places. When building the backup button list, types 25 and 24 skip the first type-3 button whose extend is "12". In the title/view setup, type 10 hides mSeletShareView and fixes mSelecShareIcon's tag to "0". In getModuleTypePid, type 27 takes its pid from the "pid" field of the extend JSON, while other types go through rmModuleType2Pid. Only the comments explain what the numbers mean, and they say little.

The project already has a module-type class in cn.com.broadlink.econtrol.plus.data, BLModuleType, so I'll import it and use its constants. By name, 25 and 24 look like RM_NEW_STB and RM_NEW_TV, 10 like RM_AC, and 27 like RM_CUSTONM_PANEL_TYPE, the misspelling being the existing name. Before swapping, I need to open BLModuleType and confirm each constant's value really equals the literal it replaces. If any differs, this becomes a behaviour change rather than a cleanup. I'd rather reuse that class than add private constants in this activity, because a second local copy is exactly the kind of drift this is meant to avoid. It's also worth checking whether the constants are plain ints, so the == comparisons stay primitive comparisons and nothing starts comparing boxed values.

Nothing else needs to change. The loop bodies, the share-view handling and the JSON parsing stay as they are. The comments referring to "types 25 and 24", "type 10" and "type 27" could be left or reworded, but they should stay accurate. For tests, I'd pin the observable behaviour for each type. A 24 or 25 module omits the extend-"12" type-3 button from the backup. A 10 module hides the share option with tag "0". A 27 module with a pid in extend returns that pid, and returns null when extend is empty or has no pid. A type outside these sets is unaffected.